The remote control screen still opens the passenger-mode, general-status and opening-movie screens through their old class names. Those screens now live in the activities package as PassengerModeActivity, GeneralStatusActivity and SplashActivity, so the old references no longer resolve and the module probably does not build. Pressing "change mode", raising a general-status popup, or resuming without an OpenLink connection should open the current screens. Each screen should still receive the same intent extras, with the same keys, and with the same return-to-splash behaviour when there is no connection.

Today JK_RemoteControl builds its intents against JK_Passenger_Mode in two places: the change_mode click and the longer launcher that passes front_exist, the source id and the "Albumn" extras. It also uses JK_GerneralStatus in the general-status launcher, and JK_Opening_Movie in onResume when JK_BKService.getOPconnectionStatus() is false. JK_Passenger_Mode and JK_GerneralStatus have no import here, so they were resolved from this same remotectlui package. JK_Opening_Movie was imported from audioPlayer. Other files are being moved onto PassengerModeActivity and onto the controller package's JK_BKService, so these references are probably dangling now.

My plan is to point each intent at the activities-package class and fix the imports. I could keep thin classes under the old names that forward to the new ones. That would leave two names for one screen, plus two manifest entries to keep in step, so I would rather reference the real classes directly. The JK_Music_ContentList import and the JK_BKService import from controller already match where things live, so those stay as they are.

The extras are where this could break quietly. The comments here warn that keys such as "Front exists", "Current Source" and the misspelled "Albumn" must match what the passenger-mode activity reads. I still need to check that PassengerModeActivity reads those exact strings, and that GeneralStatusActivity reads "GeneralStatus", "CurrentSource" and "StartTimer". A mismatch would not stop the build, but the screens would get their defaults. I also need to confirm that SplashActivity behaves well as the no-connection target. onResume keeps going after finish(), so the splash screen is launched while the rest of onResume still runs, and that order is unchanged. The "opening movie" wording in the comment should probably be updated too. The PassengerMode_PassControl fragment now reads the static CurrentSource from PassengerModeActivity, so that field has to exist and stay public and static there. The manifest probably needs a look as well, to confirm all three activities are declared.

A test should start JK_RemoteControl, trigger change_mode, and check that the launched intent's component is PassengerModeActivity with the expected extras. It should do the same for the general-status path, checking GeneralStatusActivity and its three extras. A third test should resume the screen with no OpenLink connection and assert that SplashActivity is started and the remote screen finishes. Beyond that, a clean build of the module catches any remaining references to the old class names.